DownloadApkService has helper methods full of needless temporaries, such as an unused empty string, intermediate doubles and a variable returned on the next line. This makes simple logic look heavier than it is. The cleanup is part of a wider tidy-up across the codebase. Percentage formatting and application-name lookup must behave exactly as before.

In getPercent the code first sets a result string to "", which is then overwritten. It converts x to a double in one local, divides by total in another, builds a DecimalFormat with "0.00%", and only then returns the result. The application-name helper casts getApplicationLabel to String, stores it in a local and returns that local. None of these locals carry meaning, so I can collapse each helper to a single return expression. The arithmetic stays the same: multiplying x by 1.0 before dividing still forces floating-point division, and the format pattern stays "0.00%".

I'm keeping behaviour identical on purpose. That includes total being zero and applicationInfo being null after NameNotFoundException, which I leave as they are. The same kind of tidy-up happens elsewhere, for example newInstance in FriendFragment and redundant casts in other activities. A test comparing getPercent's output with the old form for a few inputs would pin the formatting down.